Two comments in ProgrammerService still refer to a field called `lastSample`, but the code next to them reads and writes `track.lastIndex`. Readers trying to follow how playback length and the duration shown in the progress broadcast are derived get pointed at a name that does not exist there. The comments should name the actual field.

The render path throws an Error when `end` exceeds `App.leftChannel.length-1`. It then raises `track.lastIndex` only when `end` is larger, so the value only grows. The progress intent computes `extra_track_duration` as `(track.lastIndex+1) / sampleRate`, an inclusive count. The comments explaining both of these say `lastSample`, which does not match the identifier in the code. The logic is correct as it stands. Only the wording in the comments is stale, so I am renaming the term in both comments and leaving every statement and expression alone.

I will not rename the field to match the comments. `lastIndex` is the name the code actually uses, and it probably has readers in other files that I would have to check. Changing only comments carries no behavioural risk. No test is needed beyond the build still compiling. I should still search the project for other comments or docs that say `lastSample`, since the same stale term may appear elsewhere.